The app's deep links should use the hestancue scheme, and web links to recipes should open the app too. Today the landing screen's tests only build links with the cue scheme and hand them straight to the landing activity. They never check that a link clicked in a browser or an email actually reaches the app. I want the tests to use the hestancue scheme throughout. They should also confirm that recipe, DorlaVel, browse and control links, including a web recipe link, resolve to the launcher activity from outside. Then a broken manifest filter shows up in tests instead of on users' phones.

The landing tests now start LandingActivity with an explicit intent carrying a URI, then read which screens it launches. A logged-out user lands on FirstRunActivity even with a link. A logged-in user with no link, or an unknown one such as a settings link, lands on BrowseActivity. Recipe, DorlaVel, browse and control links each build their own back stack with the expected extras. All of these links use the cue scheme.

That setup only exercises the routing inside LandingActivity. Because the intent names the activity directly, the manifest's intent filters never come into play. A link from outside could fail to open the app at all, and every test would still pass. The scheme users will actually see is hestancue, and there is also a web form for recipe links. So the tests are checking a scheme nobody will click, and they cannot see whether the real links are accepted.

I'll switch every link in the existing tests to the hestancue scheme. For the routing, the scheme probably doesn't matter, since the screen seems to be picked from the host and the query parameters. Still, it still needs a look whether the routing compares the scheme anywhere. If it does, it has to accept hestancue, and the web form too if that is meant to be routed rather than only received. I'll also add a small helper that builds an ACTION_VIEW intent for a link with CATEGORY_BROWSABLE. It asks the application's package manager under Robolectric to resolve it, and asserts that the resolved activity's name is LandingActivity's class name. CATEGORY_BROWSABLE matters because browsers and mail clients send it. A filter that omits that category would quietly fail for real users, so the test should require it.

I prefer resolving through the package manager over anything routing-level. It is the only place the manifest's filters are checked, and Robolectric reads the merged manifest, so the test covers what ships. I'll loop over a recipe link, the web recipe link, a DorlaVel link, a browse link and a control link, and assert each one reaches the app. I'll do this before logging in, since reachability has nothing to do with login state.

Some edge cases need care. The web recipe link depends on an https filter with the right host and path, so the manifest probably needs a filter for it alongside the custom-scheme one. Whether it is auto-verified is outside what this test can show. The test checks only that the web link resolves, not where it routes, so its routing stays untested unless I add a launch for it. If nothing matches, resolveActivity returns null and the helper fails with a null pointer rather than a tidy message. That is acceptable for a test, but worth knowing when reading a failure. The demo-mode case, the settings fallback, and the logged-out case keep their current expectations and only change scheme.

In the test file, I need the ResolveInfo import. The manifest's filters for LandingActivity likely need to declare the hestancue scheme with the browsable and default categories, plus the https recipe filter. Anything else that builds cue links, like notifications or shared URLs, probably needs a look too. The tests should pin down two things: each supported link resolves to LandingActivity from a browsable view intent, and the existing routing and back stacks stay the same under the new scheme.